In the good teacher list, scrolling fast can leave a row showing another teacher's avatar, or flicker through several avatars before settling. Recycled rows keep receiving images from requests started for earlier positions. Each row should end up showing only the avatar of the teacher it currently displays, so that faces and names stay matched while the list scrolls.

Right now onBindViewHolder builds an ImageListener for holder.mGoodTeacherItemImg and calls mImageLoader.get(imgURL, listener), then throws away what get returns. When RecyclerView rebinds a recycled holder, the request from the earlier bind may still be in flight. Its listener targets the same ImageView, so a late response can overwrite the new teacher's avatar. This is a recycling race, not a wrong URL.

Volley's ImageLoader.get returns an ImageContainer that supports cancelRequest, so I keep that container as a field on GoodTeacherViewHolder. On each bind I cancel the previous container if there is one, then store the new one. The null check covers the first bind of a fresh holder. Swapping the ImageView for a NetworkImageView would also fix this, but it means changing layouts and the ButterKnife binding, so tracking the container here is the smaller change. Cancelling a request that already finished, or was served from cache, should do nothing harmful, though that still needs a look. A test should bind one holder to position A and then to B before A's response arrives, and check that the view ends up with B's image.